Recent searches on the search filters screen do not show which category each search belongs to, so rows for different kinds of listings look alike. Each recent search row should show its category's icon, e.g. the flats icon for a flats search, so users can tell them apart quickly.

The test already runs a flats search, goes back to the filters screen and checks that the counter reads "Pokaż 1 ogłoszenie". After that, the screen probably offers the search under a collapsible recent searches header. Each row is bound through a RecentSearchBinding, but the row probably shows no category icon today. I plan to give the row layout an ImageView named categoryIcon and fill it from the category stored with the saved search. I'll reuse the existing category drawables rather than add new ones. The row layout, its adapter and possibly the stored search model need a look so the category is available when the row is bound.

Edge cases: a saved search with no category, or one whose category has no icon, should probably hide the icon instead of leaving an empty gap. The test should wait for recentSearchesHeader to be shown, tap it, and wait until recentSearchesRecyclerView is shown and has at least one child. It then takes the first row's categoryIcon and asserts that it is shown and has a drawable with a positive intrinsic width, so the icon is really drawn and not an empty placeholder.